In WXPayWebActivity's contacts-picker result handling, the local ContentResolver has a garbled name, reContentResolverol, which makes the code that reads a picked contact's name and phone numbers harder to read and maintain. It should get a clear, conventional name, with behaviour unchanged.

When onActivityResult gets CONTACTS_INFO_CODE with non-null data, the handler takes getContentResolver() into a local called reContentResolverol. It queries the contact URI through managedQuery to get the display name and contact ID. It then uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered on CONTACT_ID. The name carries no meaning and looks like a typo, so I'm renaming it to contentResolver, the usual Android name for that object.

This is a pure rename. The local is used in the phone query, and I need to confirm there are no other references further down the method before changing them all. Nothing outside the method can see it. The same kind of cleanup, giving unclear locals meaningful names, also applies to the GPS values in MineFragment, which become province, city and district. No behaviour changes, so no new test is needed beyond checking that the code still compiles and that picking a contact still fills in the phone number.